On the register screen, the Register button stays enabled when a form that was fully valid becomes invalid, for example when a stray character makes the phone number malformed. The button should switch off as soon as any field stops passing its check, so an invalid form can't be submitted.

In RegisterFragment, the observer of RegisterVM.ValidState enables ntvRegister only on AllPass. It disables the button only on AllNotPass, and every other state goes to an empty else branch. So when one field, say the phone, becomes invalid after everything had passed, the state is probably some partial-failure value rather than AllNotPass, and the button keeps whatever it last had: enabled. The simplest fix is to make every non-AllPass state disable the button. Listing the individual failure states would break the next time a state is added. Since AllPass follows every change while all six checks hold, re-enabling still works. I'll also update the comment by the button's setup so it describes this rule.

The test fills the form with a valid email and waits for the button to be enabled. It then touches the phone field, appends "#", waits briefly, and asserts that the button is disabled. This pins the transition from valid to invalid, which is where the bug lives.